Playback gets stuck or misreports its state in a few failure cases. If the user pauses while a track is still loading, resuming does not reliably start it. After a stream error or a source the player refuses, the notification still shows playing, and resume does nothing useful instead of loading the track again. Pausing keeps audio focus, so other apps stay silenced. The notification should also work on devices older than Android 8. The user expects pause and resume to always do the obvious thing, and other audio apps to get focus back when this one stops.

Right now MusicService keeps a MediaPlayer around whatever goes wrong with it. When setting up a new player throws, the catch block only reports a stopped state through PlayerManager.setServiceState(false, 0, 0, 0) and leaves mp in place. onError does the same. A later resume then works on a broken or never-prepared player instead of loading the track again. onError also never calls syncPlaybackState or updateNotif, so the notification keeps its pause button after the stream has died.

Pausing has a related problem. The pause path reads mp.getCurrentPosition() and mp.getDuration() whenever mp is non-null, even while prepareAsync is still running. On a real device that is an invalid-state call, and it can poison the player or report nonsense. The service already tracks a prepared flag, so I'll use it. While preparing, I pass -1 as the position and 0 as the duration, which the pause-path comment describes as keeping the last known values. I still need to confirm that setServiceState actually treats those values that way. Focus is requested when playback starts but never given back. I'll keep the AudioFocusRequest in a field, focusReq, so it can be abandoned with abandonAudioFocusRequest on API 26 and up. Below 26 I'll use the listener form. An abandonFocus helper will run on pause and in onDestroy, and resuming requests focus again through the existing path.

For the error paths I'll release the player rather than try to reset it. A released player forces a fresh create and prepare on resume, and that is what the user wants after an I/O error or a bad data source. Resetting in place would mean reasoning about every state MediaPlayer can be in after an error. In onError I'll also sync the playback state and refresh the notification. Returning true stays as it is, so onCompletion does not also fire and skip to the next track.

The notification builder uses the channel constructor unconditionally, and that constructor needs API 26. I'll branch on SDK_INT and use the plain constructor below 26. On the PlayerManager side, the startService catch currently swallows a refused start, for example one made from the background. I'll make it set playing to false, because no service will play anything. Explicit index changes (skipTo, previous, next) should also persist the current url, so a restart resumes the right item. The auto-advance path probably already persists, but it needs a look to confirm.

Tests should run ShadowMediaPlayer with invalid-state behavior set to EMULATE, so bad calls fail as they would on a phone. One test pauses while a slow source is preparing, then checks that resume really plays. It then fires the error listener, expects the notification labels to show the play button, and checks that resume creates a second player that plays. It also checks that a source that throws on setup yields not-playing, and that resuming it tries a fresh player. Other checks: after pause, an abandoned focus request is recorded. A refused foreground-service start leaves isPlaying false. The persisted url follows auto-advance.